In TimesView's scaling loop for the intraday (分时) chart, the local variables are named misleadingly. The running distance of the highs from the reference price is called `open`, the running distance of the lows is called `lower`, and the per-record values are `openIndex`, `lowerIndex` and `fenshiData1`. This makes the logic that sets the symmetric upper-half range hard to follow. Rename these so the code reads correctly, with no change in behaviour.

Right now the loop goes over `timesList` while `i < timesList.size()` and `i < DATA_MAX_COUNT`. For each record it reads the high, the low and the volume. It keeps a running maximum of `Math.abs(high - weightedIndex)` in a variable named `open`, and the same for the low in `lower`. Both are narrowed through a `(float)` cast on every pass. The larger of the two is written into `uperHalfHigh`, and `lowerHigh` tracks the largest volume. Nothing in this has to do with an open price, and `lower` is easy to mix up with the `lowerHigh` field that covers the volume pane. That mix-up is the whole complaint.

I'm only renaming: `fenshiData1` becomes `minuteData`, `openIndex`/`lowerIndex` become `high`/`low`, and the accumulators become `highDistance`/`lowDistance`. The comparisons, the float truncation, the loop bounds and the assignments to `uperHalfHigh` and `lowerHigh` stay exactly as they are. The output must come out bit-for-bit the same, truncation included. Merging the two accumulators into one, or dropping the casts, would be a tidier structure, but that could shift the plotted range slightly, so I'm leaving it out. These names are all locals inside the method, so no other code should need touching. A regression test that feeds a fixed `timesList` and checks that `uperHalfHigh` and `lowerHigh` hold the same values before and after would confirm there is no behaviour change.